The party member row binding, like several other binding base classes, extends an oddly named class `v_2`. It also calls `g_2.getDefaultComponent()`, `v_2.g(...)` and `v_2.a(...)` instead of the data binding library's public API. It should build on the library's real `ViewDataBinding` and `DataBindingUtil`, so the row can be inflated and bound through the normal entry points. Inflating, binding, the layout it targets and the views it exposes must all behave as they do now. This matters so the bindings compile and stay maintainable alongside the rest of the app's data binding code.

Today `PartyMemberItemBinding` extends `androidx.databinding.v_2`. Its constructor calls `super(_root, 0, _bindingComponent)`. The `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads and `bind(View)` call `androidx.databinding.g_2.getDefaultComponent()`, discard the result and pass a null component along. The four-argument `inflate` and the deprecated `inflate(inflater, component)` go through `v_2.g(inflater, R.layout.party_member_item, root, attachToRoot, component)`. The deprecated `bind(view, component)` goes through `v_2.a(view, R.layout.party_member_item, component)`. It is unclear what `v_2` and `g_2` are meant to be. They are not the data binding library's public types, and that is the root of the problem: this class and its siblings should sit on `ViewDataBinding` and `DataBindingUtil` directly.

The replacements are straightforward, but the argument orders differ, and that is where a careless rename goes wrong. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count, so the super call becomes `(_bindingComponent, _root, 0)`. Inflation maps to `ViewDataBinding.inflateInternal`, which keeps the same order as before. Binding maps to the static `ViewDataBinding.bind(component, view, layoutId)`, which puts the component first. Swapping only the names would not compile, or would pass values into the wrong slots.

I could keep a small adapter class with the current `v_2` shape and forward to the library. That would leave the other binding classes untouched, but it keeps an unexplained name alive and adds a layer for no gain. `ItemBinding`, `GuideBinding` and `MainPagerBinding` get the same direct treatment, and so probably do the other bindings, so I do the same here. This file uses fully qualified names rather than imports, so I keep that style. Whether any import of `v_2` or `g_2` lingers still needs a look.

Several things must not change. The local field count stays 0 for this row; `MainPagerBinding` keeps its 2. The default-component call stays a call whose result is discarded, with null still passed on, because changing that would change behaviour beyond the scope of the fix. The layout id stays `R.layout.party_member_item` in every path, so the cast in each factory still matches. The nullable `clPhoto` field and the getters that return the `m` fields are unaffected. In `MainPagerBinding`, the unqualified `bind(component, view, id)` has three arguments and resolves to the inherited static method rather than the class's own one- and two-argument overloads. That is worth double-checking, though here I qualify the call anyway.

A test should inflate `party_member_item` through each public overload and check three things: the result is a `PartyMemberItemBinding`, its views are wired to the non-null fields, and the component reaching the binding is null. It should also call `bind` on an inflated root and get an instance back. Calling `bind` on a view from a different layout should fail rather than hand back a wrongly typed binding.